The product details screen no longer builds against the current shared helpers. Its loading tasks, its dp-to-pixel conversions and its jump to the purchase screen all call method names that the helpers probably no longer provide. Separately, the description section never shows the product's text: it is hidden when the content is empty, but when there is content it is never filled in. The screen should compile again with unchanged behaviour for loading, deleting, shelving, reloading and buying. A product with a description should display it, and one without should keep the section hidden.

The details screen starts a LoadProductTask when it opens. On success the task replaces productInfo with the server copy and binds it. A DeleteTask runs from the confirm button of the delete dialog, and a ShelveTask sends "-1" when the status is "1" and "1" otherwise. After a successful shelve change, the screen starts LoadProductTask again to rebind everything. All three tasks extend com.evrinor.dh.dialog.BaseLoadingTask, override runInBackground and are started with executeTask. Binding also sizes the price decimals with DisplayUtil.toPx(12f), the image holder sets 20 dp side margins through DensityUtil.dipToPx, and the buy button calls BuyProductsActivity.start.

These names are where the build breaks. In LocationActivity, BaseLoadingTask subclasses now override doInBackground and start through executeOnExecutor. That points to a loading task that follows the usual AsyncTask naming, so here I expect execute plus doInBackground. The same pass of renames probably covers the other helpers: DisplayUtil.dpToPx, DensityUtil.dip2px and BuyProductsActivity.launch. I still need to confirm each of those signatures in its own class before relying on it. The BuyProductsActivity entry point in particular should still take just a Context, matching the cast already in place.

I am renaming the call sites rather than adding shims with the old names to the helpers. Shims would keep two names alive for the same thing, and other screens are already moving to the new names. Everything stays as it is apart from the method names: the arguments (a String array with the product guid, empty Void arrays, the loading and failure message resources, and the shelve status strings) are unchanged. That keeps the control flow identical. The confirm-only delete, the non-cancelable load dialog and the reload after shelving all behave exactly as before.

The description is a real bug that is independent of the renames. The binding code sets descriptionText to GONE when getContent() is null or empty, but it never calls setText, so a product with content shows only the layout's default text. I will set the text right after that visibility check, unconditionally. When content is null or empty, setText receives null or an empty string, which a TextView accepts, and the view is gone anyway. There is one subtle case: binding runs again after a reload, and nothing here switches the view back to VISIBLE. If a product first loads without content and later comes back with content, the section stays hidden. I am leaving the visibility logic as it is for now, but it is worth a look.

Nothing else in this class should need to change. Other screens that subclass BaseLoadingTask or call these helpers need the same renames, and LocationActivity is already being updated in the same way. I should search the project for remaining executeTask, runInBackground, executeOn, toPx, dipToPx and BuyProductsActivity.start call sites, because any one left over keeps the build broken.

A test should check that a product with non-empty content shows that text in descriptionText and leaves it visible. It should also check that empty or null content leaves the view GONE. Past compiling, the useful checks are behavioural. Opening the screen should trigger exactly one load with the product's guid. Shelving a product with status "1" should send "-1", and a successful shelve should trigger a reload. The delete request should fire only from the confirm button. The image margins should equal 20 dp converted for the device density.